List screens built on the shared base activity keep their own pull-to-refresh control, even though the base class already records which way the last load went. The base class should also hold a list screen's refresh control next to that direction. Then subclasses and shared code can reach it in one consistent place.

GTBaseActivity already carries upAndDown, documented as the direction of a list screen's last load (1 pull to refresh, 2 load more). It has nowhere to hold the refresh layout that the direction belongs to, so every list screen probably declares its own field for it. I want a protected RefreshLayout field, refreshLay, beside upAndDown. I will type it as the SmartRefresh RefreshLayout interface, not a concrete view class, so any implementation of that library's layout fits. I will also widen the existing comment so it covers both fields instead of writing a second one.

The field starts as null. Screens without a list never set it, so any shared code that later touches it has to check for null first. Subclasses that already declare a field with the same name would shadow it, so those still need a look. There is no behaviour to test beyond checking that the class compiles with the new import.